The video list adapter and the two video covers handle player events by comparing against raw negative numbers such as -99016 and -99007. Nobody can tell which event is meant without looking it up, and a typo would go unnoticed. These handlers should refer to the player library's named event codes, so the intent is readable. Playback behaviour must not change.

In the adapter, `onPlayerEvent` switches on literal codes. -99018 and -99001 trigger `prepared()`. -99016 resets the play view and may advance to the next item, which happens only while the next index is inside mData and Wi-Fi is connected. -99007 sets `playPosition` to -1 so a recycled holder's detach won't stop the player. The covers use the same style for complete, start/resume, pause and buffering-start. Readers have to memorise numbers, which is the whole problem.

I'll import `OnPlayerEventListener` and use its constants: `PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_STOP` here. In the covers I'll use `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_PROVIDER_DATA_START`, `PLAYER_EVENT_ON_RESUME`, `PLAYER_EVENT_ON_START` and `PLAYER_EVENT_ON_PAUSE`. I'd rather use the listener's existing constants than define local ones, so there is a single source of truth.

The main risk is a mismatch: each constant must equal the literal it replaces. For example, `PLAYER_EVENT_ON_DATA_SOURCE_SET` must be -99001 and `PLAYER_EVENT_ON_STOP` must be -99007, and I still need to confirm this in the library. I'm leaving -99018, -99011 and -99010 as literals for now. Whether they have named counterparts still needs a look.

A test should pin down that each constant equals its old value. A behavioural check should confirm that a completion event still resets the view and that a stop event still sets `playPosition` to -1.